The listener that runs after the app asks Play for update info is hard to read and hard to trust. It compares update availability, install status and update type against bare numbers that are explained only by scattered comments. It carries meaningless names like appUpdateInfo2, create and build, and it uses a raw Task. The goal is to make this logic readable and self-describing, using the library's named values and meaningful names, so the next person can check it against the Play update docs. Behaviour for users must stay exactly the same.

Today PromptUpdateInfoListener.onComplete receives an AppUpdateInfo and an ErrorInfo. If the info is null it reports the error. Otherwise it reads updateAvailability() and compares it with 2 and 3, which an inline comment calls "update available" and "developer triggered update in progress". Any other value is turned into an error code through getErrorCodeForPromptUpdate and reported as "No update available". Next it builds AppUpdateOptions from isForceUpdate ? 1 : 0. If installStatus() equals 11, which the comment calls "already downloaded", it calls completeUpdate when forcing or when allowInstallationIfDownloaded is set, and then reports progress 1.0. If the update type is not allowed, it falls back to triggerWithAlert. Otherwise it starts the update flow, registers the install listener and attaches b_2.

None of that logic is wrong. The trouble is legibility. The numbers only make sense through comments that can drift from the code, and the 1/0 for the update type has no comment at all. The local names appUpdateInfo2, create, build and promptUpdateOptions hide what each value is. Copying a field into a local just to read it once adds noise. The constructor parameters are named after their types rather than their roles. The raw Task also loses the Integer result type that startUpdateFlow returns.

I plan to swap the literals for the Play Core constants: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED, and AppUpdateType.IMMEDIATE and FLEXIBLE for the force and non-force choice. That needs the three imports. The existing comments pin 2, 3 and 11, so I should confirm those constants have exactly those values. The 1 and 0 presumably map to IMMEDIATE and FLEXIBLE, and I want to check that too, because picking the wrong one would silently change forced updates into flexible ones. I will rename the locals to manager and updateOptions, drop the duplicate appUpdateInfo2, read this.options and this.updater directly, and give the constructor parameters the same names as the fields. I considered defining my own constants in this class, but the library already owns these meanings, and referencing its types ties the code to the documented API instead of a private copy.

The edge cases must keep their current paths. A null info still goes to onFailure with the incoming errorInfo. Availability values other than the two accepted ones still go through getErrorCodeForPromptUpdate. The downloaded case still reports 1.0 even when completeUpdate is not called. The registerInstallListener flag stays allowInstallationIfDownloaded || isForceUpdate, and b_2 is still attached to the flow's task. Typing the task as Task<Integer> should compile as long as b_2 accepts that listener type, which I still need to check.

InstallStateListener, which receives this same manager and flag, gets the same treatment. Its constructor parameters get role names, the installState2 alias goes away, and the progress variable gets a real name. The progress calculation becomes a float cast of bytesDownloaded divided by totalBytesToDownload. It is still guarded by the existing check that the total is greater than zero, so a zero total still reports 0.0.

Tests should pin the unchanged behaviour. An unavailable update should yield onFailure with the error code for that availability. A downloaded install with force or allowInstallationIfDownloaded set should trigger completeUpdate and report 1.0, and without either flag it should report 1.0 with no completeUpdate. A disallowed update type should route to triggerWithAlert. A force update should request the immediate type. In InstallStateListener, progress should be a correct fraction and 0 when the total is zero.